The parental controls screen no longer matches its view model. The view model now exposes a state called ParentalState with a `success` field, modes named Overview, SetPin, ChangePin and VerifyOldPin, and new action names such as toggleEnabled and startSetPin. The screen still uses the old state type, the upper-case mode constants and the old on-prefixed handlers, so it does not build. I want the screen updated to the current API so it compiles and keeps working: PIN entry, cancelling, toggling, and clearing the success banner. Its generated class name should not change.

Right now the screen collects `viewModel.state` through a delegated `by`. It types its helpers against `ParentalUiState` and branches on `ParentalMode.OVERVIEW`, `ENTER_NEW_PIN`, `CONFIRM_NEW_PIN` and `ENTER_CURRENT_PIN`. It also calls `onCancel`, `onToggleEnabled`, `onSetPinRequested`, `onChangePinRequested`, `onKeyPress` and `onBackspace`. The view model has moved on. Its state flow is `StateFlow<ParentalState>`. The message field is now `success` instead of `message`. The modes are `Overview`, `VerifyOldPin`, `SetPin` and `ChangePin`, and its doc comment describes the flow as Overview → VerifyOldPin → ChangePin when a PIN exists, otherwise Overview → SetPin. `toggleEnabled` and `startSetPin` are the public entry points now. None of the screen's references to the old names resolve, so the fix is to bring the screen in line with the view model rather than add compatibility shims there.

Mapping the modes is mostly mechanical. The `when` in `ParentalControlsScreen` sends `Overview` to `ParentalOverview` and the three PIN modes to `PinPad`. Inside `PinPad`, `SetPin` and `ChangePin` share the "Introdu noul PIN (4 cifre)" prompt, and `VerifyOldPin` gets "Introdu PIN-ul curent". Overview keeps its empty-string branch, so the `when` stays exhaustive. The old comment about "entering and confirming" no longer quite describes set versus change, so I should reword it.

For the handlers, the back arrow calls `onBack()` in Overview and the cancel action otherwise. The cancel method on the view model is probably `cancelPinEntry`, but I still need to check its name past `startSetPin`. I also need to confirm the digit and delete methods, `appendDigit` (taking a `Char`, which is what the key rows and the explicit `'0'` pass) and `deleteDigit`. The outlined button that appears only while `hasPinSet` is true currently goes to `onChangePinRequested`. The view model seems to route the whole change path through `startSetPin` now, so this button would call `clearPin()`. Its label text, which I haven't checked yet, needs to say what it does.

The success effect is the part that deserves thought. The `LaunchedEffect` is keyed on `state.success` and consumes the message when it is non-null. I want that logic pulled out into a small `PinMessageClearer` helper, the same pattern the playlists screen uses with its message effect. If I passed the delegated value, the helper would hold a snapshot taken at composition time. So I keep the `State` holder from `collectAsState()` in `stateHolder`, derive `state` from it with `by`, and hand the holder to the helper. The helper then reads the current value when it runs. Whether it should delay before consuming, as the playlists effect does, is something I need to settle inside the helper, and I need to check that it still does nothing for a null message.

The file gets `@file:JvmName("ParentalControlsScreenKt")`. That pins the generated facade class name, so anything that refers to the compiled class keeps resolving even if the file is renamed or moved. The package stays `parental`, which matches the view model's imports from `parental`.

For tests I want to pin down several behaviours. In Overview the back arrow calls `onBack` and in any PIN mode it cancels. Each of the three PIN modes renders the keypad with the right title. The switch is unchecked and disabled when `hasPinSet` is false, even if `isEnabled` is true. A success value is consumed once after it appears and not re-consumed while unchanged. A null success triggers nothing. Digit and delete keys forward to the matching view model calls.